A guest joining a meeting with a conference ID and password should get in even when they have not typed a nickname and none is stored. That should hold on devices that have no Bluetooth hardware. Today this path is not covered by the password-join tests, so a failure on such devices could go unnoticed. The wanted outcome is that the join reports "success" and the conference then exists on the device. Otherwise, users of low-end or Bluetooth-less hardware could be locked out of meetings.

The password-join test today always joins as "王五". The helper that builds the PasswordJoinConfParam hardcodes that nickname, so no test exercises a guest with an empty name. The nickname is probably resolved from sources such as the stored nickname in ConfSysDaoImpl and a device-derived name. A device name may come from the Bluetooth adapter. On a device without Bluetooth that source may be absent, and I need to confirm the join path tolerates every fallback being empty.

I keep the existing two-argument join helper as a thin overload that passes "王五". That way the current test reads the same. A three-argument version takes the nickname explicitly. This is less churn than editing every call site, and it keeps the default visible in one place.

The new test sets up the worst case. It uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) so Robolectric reports no adapter. It then saves an empty nickname through ConfSysDaoImpl.getInstance(...).saveNickName("").blockingFirst(), so nothing is stored. It joins with an empty nickname and the same password, "246810". It asserts the outcome result is "success" and that MeetingTestSupport.confApi().isConfExist() is true. Checking for the conference's existence matters because a callback could report success without a conference actually being set up.

The Bluetooth shadow state is static, and the saved nickname persists. Whether these leak into other tests needs a look. The existing @After may reset them, or the Robolectric sandbox may. If neither does, I add cleanup. If the test fails, the fix belongs in the nickname resolution, not in the test.